The prefix registration routine in PrefixBinding is hard to read because its local names are terse and unclear: the socket context is called "con", the socket system "disp", the binding "obj", and the caller's callback "impl". Anyone reviewing the rollback-on-conflict logic or the write-back of chosen prefixes has to keep translating these in their head. I'd like the names to say what each thing is, with no change at all in behaviour, so the registration and failure paths are easier to review and maintain. Other classes are getting the same naming cleanup.

Right now bindPrefixes takes a SocketContext named con and a PrefixCallback named impl. It pulls the SocketSystem out as disp and takes that system's dispatchLock. Inside the lock it looks up the protocol in the dispatchers table. If it doesn't find a PrefixBinding, it makes a new one, called obj, and puts it in the table only when the address is already resolved. Then it loops over the requested prefixes. A result of 88888 unbinds the prefixes from earlier iterations and reports 40106. A request of 99999 gets the chosen value written back into the array. At the end it calls bound and setUnbinder. The names disp, obj and impl hide all of this. "disp" even reads like a dispatcher, which is a different thing from the system that holds the table, so the naming is actively misleading.

I'll rename the locals and parameters: con becomes context, disp becomes system, obj becomes binding, impl becomes callback. Those are the roles the types already state. allocatePrefix also has an impl parameter, and it goes into prefixes.put, so it becomes callback there too to match. Inside allocatePrefix there's a separate local also called obj that holds the prefix key. Renaming that one means more edits across the loop that allocates a free prefix. So I'm leaving it alone for now. Its scope is separate from the binding variable in bindPrefixes, so nothing clashes.

One thing to check is shadowing. allocatePrefix already uses a field named system (system.config.logEnabled). Calling the local in the static bindPrefixes "system" is fine, since a static method has no instance field to shadow. allocatePrefix is an instance method, and I'm not adding a local named system there. The parameter named proto stays as it is. So does the reassignment of proto through withConfig(PropertyMapper.STRICT).

Nothing outside the file should need to change. These are parameter and local names, so callers of bindPrefixes aren't affected, because Java calls by position. The public signature keeps the same types. Probably some javadoc or nearby comments mention the old parameter names. I still need to check the text above the method for that. The same kind of rename is going into SimpleLogger (injector to app, store to formatter), so the style stays consistent across the project.

Behaviour doesn't change, so the existing tests should pass untouched. It's still worth making sure they cover four things: the rollback path, where a second conflicting prefix unbinds the first one and the callback gets 40106; write-back of an allocated value when 99999 is passed; an unresolved address not being put in the dispatch table; and bound receiving the binding's address. Those tests pin down the logic I'm touching by name, so an accidental swap of variables would show up.